On the file management screen, the four document tabs (the Gw, Xw, leader plan and Hy file lists) break after the activity is recreated, for example on rotation or after the process is restored. Duplicate fragment copies pile up in the container, and the visible list may not be the one the selected tab controls. Recreating the screen should reuse the existing tab fragments and leave exactly one of each.

Right now `initView` always begins a transaction and adds fresh `GwFileFragment`, `XWFileFragment`, `LeaderPlanFragment` and `HyFileFragment` instances to `R.id.framelayout`. When the activity is recreated, the FragmentManager has already restored the old four into that container. So we end up with eight. The fields point at the new ones, and the show/hide logic in `onCheckedChanged` only touches those. The restored copies stay visible underneath, stacked and never hidden. The comment already notes that all four sit visible until the radio check runs. With duplicates, even that check cannot clean them up.

I'll give each fragment a stable tag when it is added. On startup I'll look up the Gw tag first. If it is missing, this is a first launch, so I add all four. If it is present, I fetch the other three by their tags and assign the fields. I could check `savedInstanceState` instead, but a tag lookup ties the decision to what the manager actually holds. Checking only one tag assumes the four are always added together, which holds because they share one transaction. A test should recreate the activity and assert four fragments in the container. It should also assert that switching tabs still shows exactly one of them.